In the speed test results list, once a row has shown a server that failed, the connect button on it stays hidden. That stays true even after the row is reused for a server that responded. Rows for reachable servers must always let the user connect, whatever the row showed before.

In SpeedListAdapter, the binding code hides btnConnect for a failed server. That row shows "failed" for the speed, and the button goes INVISIBLE. In the branch for a reachable server, where getSpeedTimeInMilliSec() is not Integer.MAX_VALUE, the code sets the speed text, the text colour and the button tint, but it never sets the button's visibility. A RecyclerView reuses its view holders. So a holder that was bound to a failed server keeps the hidden button when it is later bound to a working one. The fix is to set btnConnect to VISIBLE in the reachable branch. Every bind then sets the button's state in both directions instead of relying on how the layout starts.

In SpeedActivityTest I extend the existing check on the failed row at position 2. First I confirm the button is invisible. Then I get that row's ViewHolder from rv_dns_speed and rebind it through mAdapter.onBindViewHolder with position 0, which is a reachable server. Last, I assert that btn_dummy_connect is VISIBLE on that same holder. This copies what recycling does, without having to scroll the list.